When the Spring context shuts down, the Elasticsearch accessor drops its reference to the low-level REST client but never closes it. Its connections and I/O threads stay open after shutdown. The client should be released on context close, and a test should confirm it.

Today `ElasticsearchClientAccessor.stop()` only sets `restClient` to null when it is non-null, so the underlying client is never closed. Any `EsClient` handed out before shutdown probably still holds the live transport and keeps working. The auto-configuration test only calls `getBean` on the accessor, so nothing catches this. The fix is to call `restClient.close()` inside the existing null check, before the field is cleared. That keeps the guard for a `stop()` where nothing was ever built. Clearing the field alone is not enough, because other holders of the client are unaffected.

The test should get a real `EsClient` from `getEsClient("es", "dataaccess-test", root)` and call `clearScroll` with a scroll id that does not exist, which proves the client works while the context is up. After `context.close()`, the same call should throw, mirroring the existing Redis assertion. I expect the exact exception type to depend on how the wrapper surfaces the closed-client failure, so I'll assert only `RuntimeException`.